The activities are inconsistent in how they name local variables. Some use a leftover "m" prefix on locals, such as mGson, mErrorGson, mLoginGson, mTablayout and mViewpager. Others use cryptic abbreviations like gs and kx. In the news-flash activity, the field that shows today's date is called tvData, which reads like "data" and misleads anyone working on it. I want these names made clear and consistent across the code, with no change in what the app does, so the code is easier to read and maintain.

In KuaiXunActivity, the success callback parses the response into a KuaiXun object. It uses a Gson instance named gs and stores the result in kx. If the code is 200, it records bottomId, puts ClickGuard.getDateText() into tvData, sets the Chinese weekday on tvWeek, and shows the lives from the first list entry when the list is not empty. The field tvData actually holds a date, so I am renaming it to tvDate. That touches its declaration, its lookup in initViews, and the setText call. I am also renaming gs to gson and kx to kuaiXun. The view id stays R.id.tv_kuaixun_data. Renaming the id would mean editing the layout XML, and that belongs in a separate change.

The other activities and HangQingFragment get the same treatment. Local variables drop the "m" prefix, which by convention marks member fields. So mGson becomes gson, mErrorGson becomes errorGson, mLoginGson becomes loginGson, and the tab layout and view pager become tabLayout and viewPager. Every use of each renamed variable has to move with it, or the code won't compile, so I'll rely on the compiler to catch any I miss. No logic changes anywhere, so no new test is needed. The checks are a clean build and a quick look that the news-flash screen still shows the date and weekday.